Each view-binding class carries its own copy of the same "find a required view or throw" helper, and the copies have drifted: some also accept the root view when its id matches, others only search beneath it. I want one lookup that every binding uses, so they all behave the same.

Today SubscriptionDetailBinding has a private static find that calls ViewBindings.findChildViewById(rootView, id) and throws a NullPointerException naming the missing resource id when it gets null. Several other bindings hold the same method. A few, such as FooterLayoutBinding, FabLayoutBinding and AssignBottomBarBinding, first check whether rootView itself carries the id. So the same call can succeed in one class and throw in another when the requested id belongs to the root. I don't want to fix each copy by hand, because they would just drift again. Instead I'm moving one static find into a small non-instantiable class in app.binding and statically importing it. That keeps every call site unchanged, and the now-unused ViewBindings import goes from each file.

The shared version keeps the root-id check, so this binding also starts accepting its own root. Lookups that succeed today should still return the same view, unless the root happens to share the id. The error message text stays the same. Bindings in the other packages need the import too, and any remaining copies still need a look. A test should pin three cases: the root is returned when its id matches, a descendant is found, and a missing id throws a NullPointerException whose message names the resource.